The convenience factories on ChooseReplyRangeBinding (bindView and both short inflateView overloads) get their default binding component from BindingDefaults, a project-local helper. They should instead use the same default that the data binding library's DataBindingUtil provides. That keeps this class consistent with the other binding classes in the app and removes the dependency on the separate helper package.

Today ChooseReplyRangeBinding imports bindingsupport.BindingDefaults. Its one-argument bindView, one-argument inflateView and three-argument inflateView each call BindingDefaults.getDefaultComponent(). They pass the result on to the deprecated overloads that take an explicit component. Those short forms are the public path callers use, so they are the only place the default source matters. I am switching that source to androidx.databinding.DataBindingUtil.getDefaultComponent(). It is the library's own notion of the default component, so I don't need a separate helper to stay in step with it.

The same swap is going into VideoInteractionBinding, WorkbenchFragmentBinding, MainActivityBinding, MineFragmentBinding and ErrorKnowledgeQuestionItemBinding. ErrorTaskListBinding currently calls an unclear t1.c_2.i() and also moves to the fully qualified DataBindingUtil call. Other files change too, and I still need to check whether anything else references BindingDefaults before the package can go. In this class only the import and the three call sites change; the deprecated overloads stay as they are. A test should check that bindView and inflateView, with and without a parent, hand the same component that DataBindingUtil.getDefaultComponent() returns to the overloads they forward to.